The lambda classes, including ValueSetterLambda2, return `Unit.l`. That does not resolve to the real Kotlin `Unit` singleton. These Function1/Function0 implementations need to return the standard Kotlin unit value so they compile against kotlin-stdlib and interoperate with Kotlin callers.

ValueSetterLambda2 has two paths. Kind 0 replaces the permission state with a `PermissionSet.copy` that carries the flag. Any other kind unboxes a Long and forwards it to the target `Function1`. Both paths return `Unit.l`, and the file does not import `kotlin.Unit`. So `Unit` resolves to something in the unnamed package, or to nothing, and the field name `l` is unclear. Kotlin's singleton is exposed to Java as `Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state update and the forwarding logic do not change.

The same `Unit.l` pattern runs through many sibling lambdas, so the fix has to go across all of them, not into this file alone. Each file gets the import, and each but CursorAnchorInfoUpdater gets the swapped return. CursorAnchorInfoUpdater's `VoidResult` local also becomes typed as `Unit`. That only compiles if `VoidResult.INSTANCE` is a `Unit`, which still needs a look. A test should invoke both branches and assert the returned object is `kotlin.Unit.INSTANCE`.